The my-materials list screen no longer builds against its view model. The view model keeps the list type, container, removal index and refresh signal private and exposes them only through accessor functions, but the screen still reads and writes them as plain properties. The customer-service shortcut also reaches the account holder's session in a way that no longer matches the application class. The screen should build again and behave as before: the list type comes from the "type" argument, removals update the list, refresh signals open customer service, and tab re-selection scrolls the right list to the top.

Today the screen sets `vm.listType` from the "type" argument in `__before`, assigns `vm.container`, and observes `vm.removedIndex` and `vm.refreshSignal` as if they were public properties. The view model declares all of these as private vars with Kotlin getter functions such as `getListType()`, `getRemovedIndex()` and `getRefreshSignal()`. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin, so none of these accesses resolve. `initAdapter` and the tab-scroll checks in the same class have the same problem because they read `vm.listType`.

I'll switch every access to the explicit accessors: `getListType()`, `getRemovedIndex()`, `getRefreshSignal()`, and setters for the list type and container. I could make the view model fields public instead, but the view model is already built around accessor functions, so keeping its fields private and adapting the caller is the smaller and more consistent change. The list type is a non-null `String`, while `arguments?.getString("type")` can be null. I'll fall back to an empty string. That means a missing argument now gives "" instead of the field's default "1", so such a list matches neither tab-scroll branch and `MyMeansAdapter` receives "". I should check that no caller omits the argument. `setContainer` needs a look to confirm it exists on the base view model.

In the view model, `removedIndex` becomes `MutableLiveData<Int>` instead of `Int?`, so the removal observer gets a plain index. An index the adapter can't apply still throws, and that exception is still swallowed. `getTargetId` loses its `override` modifier, which suggests the base class probably no longer declares it. For customer service, I'll go through `BaseApplication.getAccountHolder()!!`. `session` is then read without `!!`, so a null holder still throws. Nearby files need matching updates: the search screen moves to standard `LiveData` calls (`observe`, `value`) and `getInstance()`, and the binding fields are renamed to `etKey` and `llSearch`.

A test should check that the "type" argument reaches the adapter's list type, that tab "0" scrolls only type "1" and tab "1" only type "2", that a posted removal index removes that row, and that a refresh signal starts the customer-service flow.